Null-argument checks across the codebase, including the one in AppInstanceIdTask, go through an oddly named local helper, Preconditions3. Make them use the standard Preconditions from com.google.android.gms.common.internal so that every check follows one conventional contract and reads the same everywhere.

In AppInstanceIdTask, the service call runs after Preconditions3.checkNotNull(this.appInfo). If appInfo is null it fails there, before getAppInstanceId is invoked and before anything is set on instanceIdRef. The same Preconditions3 call appears in many other classes, including ConditionalPropertySender, UserPropertiesFetcher, DispatchTask, SchedulerWorkerThread and DynamicLinkResolver. What Preconditions3 is, and why it is named that way, is unclear. Switching every caller to com.google.android.gms.common.internal.Preconditions gives them one well-known helper. I'm swapping the call target and adding the import, not rewriting each check as an inline null test, because that keeps every call site a one-line change.

The behaviour has to stay the same: a null argument still throws at that point, and a non-null one passes through. The null-id path and afterServiceCall are left alone. Once no callers remain, Preconditions3 can probably be deleted, but that needs a full search first. A test should check that a null appInfo fails before getAppInstanceId is called.